After a successful payment in the purchase flow, the pay password "123456" can apparently surface in a toast. That would show the password on screen to anyone nearby. The password must never be displayed during payment, and the purchase test should guard against this.

The purchase test drives an order through the cashier with the pay password "123456". It then checks that the success screen reads "支付成功", that the order's status is 1, and that the user's balance is 51.8. Nothing in it checks what the user sees on the way, so a leftover debug toast that echoes the entered password would pass without notice. Whatever change in the app code keeps the password off screen still needs a look.

I want the test itself to pin this down. I'm adding a single assertFalse using ShadowToast.showedToast("123456") after the balance check, so it runs over the whole flow and not just the last toast. I reference ShadowToast by its full name because it's only used once. A weaker check on just the latest toast could miss an early one. This assertion stays exact and cheap, and needs the new assertFalse import.